The insight card visualizer still decodes platform hints and child insights through the old conversion path. It expects a HintValue from HintConverter, and it types each child insight as a ContextInsightWrapper. The rest of the app now models hints and insights with a single common base type for each. The visualizer should use that same model when it finds the rich card, card list and card group hints and the image gallery children of a collection. Hint and insight decoding should then behave the same everywhere.

Right now the visualizer walks insight.getOriginHints() three times, once for each of RichCardHint, CardListHint and CardGroupHint. Each pass runs every PublishedContextHint's getContextHint() through HintConverter.convert into a HintValue. It then does an instanceof check and stops at the first match. For an InsightCollection it converts each child with InsightConverter.convert into a ContextInsightWrapper and keeps the ImageGalleryInsight ones. Meanwhile InsightConverter.convert now returns the abstract Insight type. Hints have a new abstract Hint base, and its comment says each kind is decoded through HintRegistry. The old declared types no longer fit.

The smallest fix is to keep the loops and the instanceof logic exactly as they are. I only change where the decoding happens and the declared types. Hints go through HintRegistry.parse into a Hint, and children stay on InsightConverter.convert but are typed as Insight. The three-pass scan could be folded into one, but that is a separate cleanup, so I leave the structure alone. Null handling matters. InsightConverter.convert returns null when the type name is unknown or the data bundle is missing, and HintRegistry.parse probably does something similar. instanceof is false for null, so such entries are skipped, as they should be.

RichCardHint, CardListHint, CardGroupHint and ImageGalleryInsight must now extend Hint or Insight. I still need to check that, or the instanceof checks won't compile. ImageGalleryInsightMapper already has the same retyping. A test should publish each of the three hint kinds plus an unrelated hint and check that the right one is picked. It should also check that a collection keeps only its image gallery children and skips children that don't convert.